The import block in the Undying Circle entity class runs project, Minecraft, Forge and GeckoLib imports together with no separation. The groups are hard to scan and do not match the import layout used elsewhere in the code. Group them consistently, with no change in behaviour.

At the top of the file, the javax.annotation.Nullable import sits directly against the net.mcreator.holycrap imports. The last Minecraft/Forge import, PlayMessages, sits directly against the software.bernie.geckolib imports. That makes the file harder to read and probably out of step with the formatter settings applied to other entity classes in the project.

The smallest fix is one blank line after the javax import and one blank line before the GeckoLib block. I am not going to reorder or merge groups. The mcreator, minecraft and minecraftforge imports stay together in their current order, so nothing else in the import list moves. This is a whitespace-only change: no imports are added or removed, so compilation and runtime behaviour stay the same. The only test needed is that the class still compiles. Other entity classes' import blocks probably need the same grouping, and each one is worth a look.